The horizontal-screen chart activity for a pigeon's race history is configured through one-letter calls like k, j, g, a, e and f on the SuperTextView tabs, the LeafChart beans and chart, and ContextCompat. What each call does is unclear, and they probably no longer match the libraries the project now builds against. The rest of the module is moving to androidx and to the libraries' named setters. This screen should do the same so it compiles, and the ranking, speed and combat-power charts, tab highlighting and colour theming should look and behave exactly as they do now.

Right now the activity does three kinds of setup. It themes the four SuperTextView labels (subscript, ranking, speed and combat power) with a start and end gradient colour: blue when status is "1", yellow otherwise. It switches the highlighted tab by turning a shader flag on for the selected one and off for the other two. It builds LeafChart line charts from matchInfo using AxisValue, PointValue, Line and Axis, then shows them with a 500 ms animation. All of this goes through methods named k, j, g, a, b, c, d, e and f. Even the x-line click listener overrides a method called a. I can't tell what any call means without looking up the library, and the other files in this move already use the androidx ContextCompat and named setters like setShaderStartColor. This screen likely stops building once those imports change.

The fix is to rename each call to the library's real setter. Renaming is the right fit because every call here already maps to a documented method. Wrapping the odd names in local helpers would keep the confusion and add code. Rewriting the charts on another library would change behaviour the surrounding comments describe on purpose: even x spacing, a floor of 15 slots at 40dp per point, and 未归巢 labels.

The risky part is overloads. The same letter means different setters depending on the argument type, so I have to map by signature, not by letter. On SuperTextView, k becomes setShaderStartColor, j becomes setShaderEndColor, and g(boolean) becomes setShaderEnable. On PointValue, e becomes setX, f becomes setY, and a(String) becomes setLabel. AxisValue.a becomes setLabel. On Axis, a(int) becomes setAxisColor and a(boolean) becomes setHasLines, c becomes setTextColor, d becomes setTextSize, and b(boolean) becomes setShowText. The Line chains are the densest part. e becomes setLineColor and b(float) becomes setLineWidth. f(int) becomes setPointColor and f(boolean) becomes setHasLines. g(int) becomes setPointRadius and g(boolean) becomes setDashed. d(boolean) becomes setFill and d(int) becomes setFillColor. a(boolean) becomes setHasLabels and a(int) becomes setLabelRadius. b(boolean) becomes setHasPoints and b(int) becomes setLabelColor. c(int) becomes setLabelTextSize and c(boolean) becomes setCubic. ContextCompat.a becomes getColor, LeafLineChart.a(500) becomes showWithAnimation(500), and the listener override becomes onClick(int).

I'll keep each chain in its current order and with its current arguments, so the rendered state matches. The speed chart has two lines that differ in dashing, point visibility and label colour. If I swap a single boolean overload, the champion line could lose its dashes or the pigeon line could suddenly show points. I'll check the two speed chains against each other after editing.

Nothing in the data handling should change. That covers the single-point branch that avoids dividing 0 by 0, rank "0" getting the 未归巢 label with y of 0, y as (maxRank − rank)/maxRank, speed divided by maxSpeed, and the null check that leaves a pigeon point's y unset. Other callers of the same libraries in the module, such as carrierPigeons_Activity and the MPAndroidChart fragment, are getting the same treatment. The imports in this activity also need to point at androidx and the leafchart bean package. I still need to confirm that those imports and the activity's new package reference resolve.

To test this, I'd open the screen with status "1" and with another status and check that the gradients are blue and yellow. Tapping each tab should show that only the selected label has its shader on, and that the analysis text updates. The ranking chart should be tested with one round, several rounds and a "0" rank, checking point x/y values and labels. On the speed chart, the champion line should be dashed with orange labels and the pigeon line solid with no points, and tapping an x position should raise the toast with both speeds.